The basket's discount code is full of casts that do nothing, such as casting to float a value that `floatValue()` already returns as a float. They add compiler and IDE warnings, hide the steps that really matter in the rounding chains, and make readers think a type conversion happens where none does. The wanted outcome is cleaner discount and VAT-discount calculations with the redundant conversions gone. Every result must stay exactly the same, down to the last rounded cent, for the basket totals and for the discount amount returned for a percentage.

In the block that applies `discountPercentage`, `discountAmount`, `discountAmountCurrency` and `vatDiscount` are each built from a BigDecimal chain. The chain rounds the total (for `vatDiscount`, the VAT amount) half-even to 2 places, multiplies by the percentage over 100 and ends in `floatValue()`. A leading `(float)` wraps each chain, but a cast covers the whole method-invocation chain, and that chain already yields a float. The cast is a no-op, so dropping it leaves the value, the rounding mode and the scale unchanged. The later subtraction from `totalPrice` and `totalPriceCurrency`, and the `vatAmount -= vatDiscount` step, also stay the same.

The discount-amount helper near the end of the class computes `currdiscountAmount` by wrapping `(float)(subTotalItems * (discountPercentage / 100.0f))` in a new BigDecimal. `subTotalItems` is a float and `100.0f` is a float literal, so the product is float as long as `discountPercentage` is a float or an integral type. The inner cast is then redundant, and the float widens to double for the BigDecimal constructor whether or not it is there. This is the one spot I need to check before touching it: if `discountPercentage` were declared as a double, the cast would actually narrow the value, and removing it would shift the BigDecimal input and possibly the rounded cents. I expect it is a float, since the comment speaks of dividing "as a float", but I will confirm the declaration.

I am not swapping these float/BigDecimal round-trips for pure BigDecimal arithmetic. That would change results at the edges, and the goal is to cut noise, not to change behaviour. The same kind of cleanup is happening in the flight-deck model, where typed collections make casts on `dataSet.get(i)` and on the series cache lookup unnecessary. The casts here are part of that same sweep.

Tests should pin down that the numbers do not move. Cases: a 50.00 basket with 10 percent gives a discount of 5.00 and a total of 45.00, with VAT of 10.00 falling to 9.00. The currency total gets the same check. The helper should return 30.00 for a 200.00 subtotal at 15. A zero percentage must leave the totals untouched, and a value that lands on a half-cent should round half-even.